In the export method of ExcelUtil2007, which writes .xlsx files through XSSF classes, the local variables for the header row and data rows are still named with the "hssf" prefix. That prefix belongs to the old .xls (HSSF) API. It misleads anyone reading or maintaining the code into thinking the legacy format is involved. The names should match the XSSF types they hold. Nothing in the generated workbook should change.

The method builds the sheet by creating row 0 as the header, with a centered, bordered style and a height of 500. It fills that row from title when title is given, and from objs[0] when it is not. It then writes rows 1 onward from objs as string cells. All the types here are XSSFRow and XSSFCell, yet the two row locals are called hssfRowHead and hssfRow. That is probably left over from a copy of the 2003/HSSF version of this utility. It is harmless at runtime but confusing, especially in a class whose whole point is the 2007 format.

I'll rename hssfRowHead to xssfRowHead and hssfRow to xssfRow. Every use of them in this block gets the new name: setRowStyle, both setHeight calls, and the createCell calls in the header loops and the data loop. I'm deliberately not touching the logic around them. That covers the objs.length > 0 guard when title is null, the loop bounds, and the order of setCellStyle, setCellType and setCellValue. A pure rename should stay pure, so review stays trivial. Both variables are method locals, so nothing outside this method can refer to them. I should still check the rest of the method and class for any other leftover hssf-prefixed names that belong to the same cleanup.

No new test is really needed. Existing tests or a quick export should produce the same workbook: the same header text and height, and the same string cells in rows 1 and beyond, for both the null and non-null title paths. Compilation alone catches a missed reference.